The data-binding class behind the "Me" tab still declares its click and refresh command locals as ViewCommand. The view model and the binding adapters, like those of the other screens, work with BindingCommand. Because of this mismatch the Me screen's bindings do not line up with what MeViewModel exposes and what ClickBindingAdapter and RefreshBindingAdapter expect. The feedback, logout, house, avatar, message, give-up, contract and select-living rows, and the pull-to-refresh, should all be wired through the same command type the rest of the app uses.

In the binding's executeBindings, every command local is declared as ViewCommand: feedback, logout, selectedHouse, house, avatar, selectLiving, message, giveUp and contract. It then passes them to ClickBindingAdapter.onClickCommand and RefreshBindingAdapter.onRefreshAndLoadMoreCommand. The refresh call also casts its null load-more argument to ViewCommand. The related home, news-item and house-confirm bindings are being moved to BindingCommand, and LoginViewModel already exposes BindingCommand fields. So ViewCommand is probably the odd one out here, and the fix is to make this class agree with that type.

I'll change only the declared type of each local and the type of the null cast. The cast matters more than it looks: if the adapter method is overloaded, a bare or wrongly typed null could resolve to a different overload or fail to compile, so it has to name BindingCommand explicitly. The field assignments from MeViewModel and the dirty-flag masks stay as they are, including the 0xd mask logic described in the comment. I'm not renaming anything in this file. Some sibling bindings also have their view-model field names changed, but I still need to check whether MeViewModel's field names match what this class reads.

The refresh layout's refresh command comes from viewModelAvatarClick. That looks odd and is probably worth a look, but it isn't part of this type alignment, so I leave it alone. I also need to confirm the adapter signatures accept BindingCommand and that MeViewModel's fields are declared with that type. A useful check is that the module compiles. Beyond that, binding a MeViewModel and tapping each row should fire the matching command, and pull-to-refresh should invoke its command with no load-more handler.